The Robolectric test for editing an enterprise user checks only that a new name and serial name are saved. It never covers changing the user's photo, so a regression in the image flow would go unnoticed. That flow starts from the image button, offers a chooser dialog, opens the gallery and then a crop step, and ends with an upload on save. The edit test should also pick a picture from the gallery through that dialog, run the crop step, save, and confirm that the stored user record now carries an image.

Right now the edit test in UsersTest starts EditUserEnterpriseActivity, sets the name and serial-name fields, clicks the save menu item, accepts the success dialog and forwards the result to the detail activity. It then asserts the list text and the stored name and serialName from SERVER.store(). Nothing touches fabImageUserEnterprise, so the whole photo path, including the gallery pick, the UCrop hand-off and the eventual upload, goes untested.

Robolectric can't really open a gallery or a cropper, so I have to supply each step by hand. I want a small private helper, pickGalleryImage(Activity), that I call after filling the text fields and before saving. That keeps the test body readable and lets the add-user test reuse it later. The helper needs a real file to give the activity. I'll copy the drawable ic_account.png from src/main/res into the activity's cache dir as foto.png, with REPLACE_EXISTING so repeated runs don't fail. The path is relative to the module directory, which is probably the working directory for Robolectric unit tests, but that is worth checking if it fails on CI.

The activity probably checks that some app can handle ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI before it launches the picker. So I register a fake ResolveInfo for that exact intent through the shadow package manager. It probably also checks READ_EXTERNAL_STORAGE, so I grant that permission on the shadow application. If the activity builds the intent with a different URI, such as EXTERNAL_CONTENT_URI, the resolve info won't match. I'll have to confirm the exact intent the code uses rather than assume it.

Next I click the FAB and take ShadowDialog.getLatestDialog() as an AlertDialog. I wait until it is showing with the existing waitFor, then perform an item click at position 0. I'm assuming the first entry is the gallery option, and I need to check that against the chooser's item order. The next started activity should be the pick intent. I answer it with RESULT_OK and a data Uri pointing at the PNG. The activity should then start UCrop, so the next started activity is the crop intent. I answer that with RESULT_OK and UCrop.EXTRA_OUTPUT_URI set to the same file. Reusing one file for source and output is fine, because the app only needs something readable to upload.

Driving everything through receiveResult, and not calling onActivityResult directly, keeps the request codes honest. The activity gets exactly the code it used when it started each intent, so a mix-up between the pick and crop codes would fail the test. Faking the upload layer isn't an option either, because the goal is to prove the image reaches the test server's store.

For the assertion, after saving and syncing I check that stored(email) has a non-null "_image" field. I'm guessing that field name from how the server store represents attachments, and it needs a look. The new imports are Manifest, ActivityInfo, ResolveInfo, Uri, MediaStore, UCrop, File, Files, StandardCopyOption and assertTrue. The helper throws Exception because of the file copy, so the test method must declare that too, which it probably already does. The existing name and serial assertions stay as they are.